The fragment injection code gets its dependencies from the singleton component through fields called providerN, providerL, providerM and providerV. These names say nothing about what each one yields. In every injection branch, a reader has to work out from the cast that providerN gives the SharedPreferencesUtil, providerL the AnalyticsTracker, providerM the ApiService and providerV the NotificationCacheManager. If a field is paired with the wrong provider, it only shows up as a cast failure at run time. The component's provider fields should carry names that state what they supply, so each injection site reads correctly at a glance. The same should hold in every place that injects from the component.

In this fragment the injection method has three branches, one each for the BadgeImageListener, FragmentEntryPoint and ToolsComponent entry points. Each branch sets injected30, reaches the singletonComponent through FragmentComponentImpl, and fills four fields. stripDataRepository comes from providerN, analyticsTracker from providerL, notificationRepository from providerM and notificationDatabase from providerV, each with a cast. Nothing about the logic is wrong. The problem is that the mapping between letter and type lives only in the casts. Elsewhere in the project a comment already has to spell out this pairing and warn that a mismatched provider only fails at run time.

I plan to rename the provider fields on the singleton component after what they supply: preferencesProvider, analyticsProvider, apiServiceProvider and notificationCacheManagerProvider. providerW, used by activities for ContextHolder, becomes contextHolderProvider. Another option would be to keep the letters and add comments at each site, as one activity base class already does. That leaves the names unhelpful and copies the same explanation across many files. Renaming at the source puts the meaning on the field itself.

A rename of component fields touches every reader. So this fragment, the other StripFragment subclasses, the Hilt base fragments, BaseActivity, InjectingActivityBase with its many cases, and the component class itself all have to change together. Any file I miss will stop compiling, which is a useful check. Still, I need to search the whole project for the old names, including any reflective or string-based use, which a compile would not catch.

In this file the injected30 guard, the cast types and the field assignments stay exactly as they are. Only the field read on singletonComponent changes. The comment in InjectingActivityBase that names providerM, providerW and providerV should probably be updated too, since it would otherwise point at fields that no longer exist.

Behaviour should not change. Any existing test that injects these fragments and activities should still see the same instances. A test that builds the component and injects one fragment per entry point would pin down the outcome. It should check that each of the four fields is non-null and of the expected type, and that calling injection a second time does not replace them.